The player screen's click listeners, such as the play/pause and page-switch handlers in the mantra player, do their null checks through helpers in an internal Google ads package, with an unclear class name (HG). The player UI should not depend on undocumented ads-library internals. Any update to the ads SDK could rename or remove that class and break playback controls that have nothing to do with ads. I want these checks to use the standard, documented Kotlin runtime checks instead. The listeners should behave exactly as they do today.

Today this listener switches on a branch index. Branch 0 toggles the MantraPlayActivity's mediaPlayer between playing and paused and swaps the play button drawable. A null player is ignored. Branch 1 moves back a page through AppOpenAdManager.showInterstitialIfDue with a PageSwitchLambda, and the default branch moves forward a page the same way. Every branch first checks the activity and the binding with HG.f, passing the names "this$0" and "$this_apply". Before dereferencing each re-read of the player, the toggle branch calls HG.c on it. The only reason the file imports com.google.android.gms.internal.ads is those calls.

The problem is coupling, not logic. HG lives in an internal ads package, and its name tells nothing. Nothing promises it will still exist or keep the same signature in the next Play Services ads release. The checks themselves are the usual Kotlin-style parameter and value guards. kotlin.jvm.internal.Intrinsics gives the same operations with clear names. I'll map HG.f to checkNotNullParameter and HG.c to checkNotNull. In sibling files, HG.e maps to checkNotNullExpressionValue and HG.q to throwUninitializedPropertyAccessException. I could delete the checks outright, since the mediaPlayer reads sit right after a null test. But keeping one-for-one replacements preserves the fail-fast behaviour on null inputs. It also keeps the change mechanical and easy to review, so I'm not changing behaviour while removing a dependency.

The swap has to cover every class that imports HG, not just this one. That includes PlayerPreparedListener, PlaybackCompletionListener, DismissListener, SeekBarProgressListener, AnimationClickListener, and probably others. Otherwise the ads-internal dependency survives somewhere. I still need to confirm that the Kotlin stdlib is on the compile classpath for these Java sources. I also need to check that the exception types Intrinsics throws are acceptable wherever callers might catch them. HG's exact semantics are unclear, so I'm assuming they match. The play/pause branching and the page-switch callbacks stay as they are.

A test should pin down the following. A click on branch 0 with no player does nothing. A click while playing pauses the player and sets the pause drawable. A click while paused starts the player and sets the play drawable. Branches 1 and the default each call showInterstitialIfDue with the page-switch callback. Finally, the codebase should have no remaining import of com.google.android.gms.internal.ads.HG.